RouteServiceFactory is supposed to supply the route repository, but it is wired to the module's generic repository provider. That provider now also backs the segment matcher. Route consumers need their own route service, not whatever that shared provider returns.

Today RouteServiceFactory has two paths to a RouteRepository, and both call SdkConfigModule.provideRepository(). The static provideService() returns it unchecked. get() wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SegmentMatcherFactory also calls provideRepository() and expects a SegmentMatcher. The new internal SdkConfigModule declares provideRepository() as returning a SegmentMatcher. So that name no longer means "route repository". Probably the route binding has to come from a dedicated module method, provideLocationService(), which I still need to confirm exists with a RouteRepository return type.

Renaming the matcher's provider instead would ripple through SegmentMatcherFactory and the new module. Pointing this factory at the route-specific provider keeps each binding unambiguous. Both paths must switch together, so the static and instance routes cannot disagree. The null behaviour in get() stays the same. A test should check that get() and provideService() yield the route repository rather than a matcher, and that a null still throws the same NullPointerException message.